Clearing a numeric or boolean parameter on a fluid layout cell by passing null does not restore its default. This affects ColSpan, RowSpan, Occupied, the four Resizeable edges and the two range-selection markers. Null goes straight to the setter, and with a primitive setter it fails with a NullPointerException. Callers that reset parameters generically, by handing null to the parameter setter, need each of these to fall back to the parameter's declared default. Non-null values should keep working exactly as they do now, including how strings are parsed.

In the parameter-dispatch switch, each of these cases builds its argument with a nested conditional. The outer branch yields null when the value is null. The inner branches yield the boxed value or a parsed primitive. That mix types the whole expression as a box that can be null. If the setters such as setColSpan or setOccupied take primitives, as the GeoMap and DateNavigatorWeek code that changes alongside says of theirs, unboxing null throws a NullPointerException and the reset never happens. I still need to confirm the setter signatures here. If any take a boxed type, today null is stored silently rather than rejected, which is also not a return to the default.

The fix that fits the surrounding code is to replace the null branch with the parameter's own declared default. For example, ColSpan uses Parameter.ColSpan.defaultValue(), cast to Integer, and each boolean case uses its own constant cast to Boolean. This keeps the default in one place, the Parameter enum, instead of hard-coding 1 or false in the switch. It also matches how the Grid cell, DataTip, GeoMap and DateNavigatorWeek are being handled, so all controls treat null the same way. Dropping the null check and letting parsing fail would be worse: it turns a reset into an error.

The edge cases sit in the defaults themselves. If a Parameter's defaultValue() returns null, the NullPointerException simply moves to the default path. If it returns an object of the wrong type, the cast throws ClassCastException. I need to check that each of the nine parameters declares a non-null Integer or Boolean default. Non-null handling does not change. Integers pass through and other values go through Integer.parseInt, so "3" works and "3.0" still throws NumberFormatException. Booleans pass through and anything else goes through Boolean.parseBoolean, so "yes" becomes false.

Tests should set each of these parameters to some non-default value, then pass null, and assert the getter returns the declared default with no exception. They should also confirm that string inputs such as "3" and "TRUE" still convert, and that "3.0" for ColSpan still throws NumberFormatException.